Loading a TextureAtlas through the asset manager breaks unless the caller passes a PackedAssetParameter. Plain atlas parameters, or no parameter at all, hit an unchecked cast and fail. Atlases should load normally with a standard atlas parameter or none.

When a file of type TextureAtlas is queued, the current code casts the parameter to PackedAssetLoader.PackedAssetParameter without checking it. It then clears its status and hands it to PackedAssetLoader.AsyncTextureAtlasLoader. A plain TextureAtlasParameter makes that cast throw. A null parameter gets as far as the status assignment and then fails with a null dereference. The comment above the branch even says atlas loads must pass the matching type and not null.

I want to guard this branch with an instanceof check instead of rejecting other inputs. Anything else falls through and is passed on as given. The Texture branch keeps its unchecked cast, and I'll update the comment to say so. For the fallthrough to work, PackedAssetLoader must also tolerate a non-packed or null parameter. That means a guarded gdxParam in the dependency step, plus null checks around status and shouldCalculateTransparencyData.

A test should queue one atlas with no parameter and one with a plain TextureAtlasParameter, and expect both to load. It should also confirm that a PackedAssetParameter still goes through the async path with its status reset.